Before the phone has a GPS fix, the task screen crashes when the user taps travel to a task, start a task or start a favourite task. The current location is null at that point, and the code reads its latitude and longitude without checking. A field worker who opens the app indoors, or right after boot, should still be able to start work. Until a fix arrives, these actions should use the same starting position the location service assumes. They should not crash.

Three handlers in TaskActivity read coordinates from dataModel.getLocation(): the travel path, which builds fromLocation, and the two start paths, which fill a StartTaskActionRequest and a StartFavouriteTaskRequest. All three call getLatitude and getLongitude on the result directly. The travel path even calls dataModel.getLocation() twice inline. Until the location service delivers its first fix, getLocation() probably returns null, so each of these taps throws a NullPointerException.

I could block these actions until a fix arrives, or show an error. Neither fits the case. A worker should be able to start a task at once, and the server already gets an approximate position. A better fallback is the place the location service starts from. NullLocation.getPrague() provides exactly that, so I take the location into a local, substitute that value when it is null, and only then read the coordinates. In the travel path this also means getLocation() is read once, not twice. I add the import and a short comment at each site so the substitution doesn't look arbitrary.

The same unguarded pattern appears in RunningActionActivity, CodeDialog and TravelActivity, so the same guard goes in each of those for consistency. A shared helper on DataModel would cut the repetition, but I'd rather keep each call site explicit for now. A test should stub getLocation() to return null and check three things: tapping travel, start task and start favourite task no longer throws; the request or position carries the fallback coordinates; and a real fix is still passed through unchanged.